When I search for a machine in the production-stamps entity search and the company has its own entry for a code that also exists as a shared entry, the search shows the shared description. For LATHE-1, the company RDM has defined "Lathe 1 - Rome plant", but the search offers the generic "Lathe 1". The company's own definition should win, so the search should show "Lathe 1 - Rome plant" and not "Lathe 1". Otherwise users pick from labels that don't match how their company names the equipment, and the same code appears with the wrong meaning.

The filtered entity query in HREntitiesMgr ends with "order by entity_value, company_id", then applies an optional limit. When a shared row and a company row have the same entity_value, ascending company_id probably puts the shared row first. Whatever keeps one row per code, likely downstream of this query, then picks the shared description. This probably depends on how shared rows store company_id, perhaps as a value that sorts below a real company code like RDM, and I need to check that before I rely on it. I am not redefining which rows are shared. I am only changing which of two matching rows comes first for the same code.

The smallest fix is to keep ordering by entity_value and flip the tie-breaker to "company_id desc", so the company-specific row comes ahead of the shared one. Because entity_value stays the primary key, the alphabetical order of codes in the list does not change. The alternative is to filter out shared rows in SQL when a company row exists. That means a correlated subquery or an extra join, and it would also interact with the limit. The descending tie-breaker fits the ordering the query already has. One caveat: the limit applies after ordering. If a limit cuts between two rows with the same code, the company row now survives instead of the shared one, which is the preferred outcome.

The test should go through the real UI path. It logs in, opens productionStamps, and waits for downloads. It then inserts an RDM gtl_entities row for LATHE-1 with description "Lathe 1 - Rome plant" and opens SearchGenericEntityActivity for level 1 ("Machine"). It types "LATHE" and waits until the empty view shows the search_entity_no_results text, which signals the search has finished. Then it collects the adapter's labels and asserts that "Lathe 1 - Rome plant" is present and "Lathe 1" is absent.